The toolbar binding sets the navigation icon and the title's loading visibility through calls to n.e0.t.b.w0.m.m1.a.q and .p. These names say nothing about what they do, so the binding is hard to read and maintain. Other screen bindings already use named binding adapter helpers. The toolbar binding should do the same, and behave exactly as before.

In ToolbarContentBinding's executeBindings, two calls go through opaque static methods on n.e0.t.b.w0.m.m1.a. Under the 0x2C mask, q sets navigationIcon from icon. Under the 0x2A mask, p sets titleText's visibility from loading. The same a.p, a.q and a.u0 calls show up in the photo, phone-check, password-create, phone-input and support bindings. The login binding already calls MapperHelpersKt, though with wrong names (setTextFlag, setEnabledState). So the plan is to move every binding onto the named helpers in shared.binding.adapters.MapperHelpersKt: setImageRes, setVisible, setSelectedState and setItems.

Here I import MapperHelpersKt and swap the two calls one for one. The dirty-flag masks and argument order stay as they are. I still need to confirm that setImageRes and setVisible accept the same parameter types as the old q and p, and that their bodies match the old ones. That matters most for setVisible: I must check how it treats true versus false, and whether it hides with GONE or INVISIBLE. A test should bind loading and icon values and assert the title's visibility and the icon's drawable match what the old calls produced.